The SQLSTATE mapping in LinapidClient uses bare numbers for Linter error codes such as 901, 903, 905 and 2202. That makes the switch hard to read and easy to break, and the same codes are written out as raw numbers elsewhere in the driver, for example 2051 in the connection classes. The mapping should refer to error codes by the driver's shared named error constants so it stays consistent with the rest of the code. Every SQLSTATE result must stay exactly as it is.

Today the error path in LinapidClient defaults the SQLSTATE to "HY000" and then switches on linError, using literal case labels. The ones with clear names are 901 for a non-nullable attribute, which gives "23502", and 903 for a duplicate key in a unique index, which gives "23505". Then there is 905 for a violated constraint, giving "23503", and 2202 for a missing table, giving "S0002". The only thing explaining each number is its trailing comment. The connection classes have the same habit and compare against 2051 directly. I want these cases to name their codes through LinterError: LIN_No_Value, LIN_Duplicate_Value, LIN_Foreign_Value_Not_Exists and LIN_SQLUNKTAB here, and LIN_SQLNOSTAT in both LinterConnectionImpl classes. That needs an import of com.melnovan.jdbc.exception.LinterError in this file.

Java only accepts a switch case label that is a compile-time constant. So each of these must be a static final int in LinterError, and its value has to equal the literal it replaces. I still need to check those values in LinterError. If any value differs, the SQLSTATE mapping changes without anyone noticing. I'll leave the other cases (906, 1503, 2153 and the rest) as literals for now, since I haven't confirmed matching constants exist for them. A test should feed each of the four codes through the mapping and assert the same SQLSTATE as before, and also check that an unlisted code still yields "HY000".